In the message list, long-pressing a message opens the long-press action, but when the finger lifts the message's normal tap action also fires. The same happens on the small message image, and the message details screen behaves the same way. Users end up opening a message or image they only meant to long-press. A long press should trigger only the long-press behaviour, with no click afterwards. Separately, messages with an empty image value still get the image sizing, rounding and tap setup, which should only happen when an image is actually present.

In NewMessageAdapter, each message type's view binding sets a long-click listener on R.id.message_body, and one type also sets one on R.id.msg_img. Each listener forwards to longClickListener.onItemChildLongClick with the view and holder.adapterPosition when the listener is set, then returns false. Its own comment says that returning false leaves the press unconsumed, so Android may still deliver the click on release. That is the bug. The adapter also registers a click listener on message_body, so a long press runs both handlers.

The fix is to return true from every one of these long-click lambdas so the press is consumed. I could try to suppress the click in the click handler with a flag set during the long press. That adds state per holder and can go stale after recycling. The framework already handles this through the return value, so I'll use it. I'll return true even when longClickListener is null. Then a long press with no listener attached does nothing, and no click follows it. That seems better than an accidental tap. The comment that explains false has to be rewritten to describe the consuming behaviour. There are several near-identical bindings, and I need to change all of them, including the small-image one, or the bug stays on some message types. MessageDetailsAdapter has the same pattern on message_body and msg_img, returning false, so it needs the same change to keep the two screens consistent.

While in the image binding, the guard around the msg_img setup reads `item.msgImg != null || !TextUtils.isEmpty(item.msgImg)`. With OR, a non-null empty string passes, so the 250dp sizing, rounding and click get set up on a view that the line above hides using `isNullOrEmpty()`. The nearby comment says this setup happens only when msgImg is present, and AND matches that. Switching to AND makes the guard agree with the visibility check.

Edge cases: adapterPosition can be NO_POSITION while a row is being removed, and the existing comment notes that. Consuming the event doesn't change what position gets passed, so whether the listener handles -1 still needs a look. Returning true also means any parent long-click handler won't see the event. That is probably fine, but I should check that nothing relies on it. After the guard change, a recycled holder whose new item has an empty image skips the setup block. The view is still hidden by the visibility line, but it may keep the earlier size and click listener, and that's worth checking.

For tests, an instrumented or Robolectric test should long-press message_body and msg_img for each view type. It should check that onItemChildLongClick fires once and the click handler doesn't. It should also check that a plain tap still fires the click. A binding test with msgImg as an empty string should show the image hidden and the sizing block skipped, and a non-empty value should still get the full setup.